Running /setffa from the server console fails: the command assumes its sender is a player, so a console sender errors out instead of toggling FFA mode. The command should work from the console, reporting its result there, and should stop Bukkit from echoing the usage line after it has handled the command.

Today the setffa executor starts by casting sender to Player, so when the sender is the console the cast throws a ClassCastException before anything runs. Nothing in the handler needs player-specific behaviour, because it only reads args, updates the plugin config and calls sendMessage, which CommandSender already has. So I can use the sender directly as a CommandSender and drop the Player import instead of adding an instanceof guard that would just block console use. The handler also returns false, which tells Bukkit to print the plugin.yml usage even after a successful toggle. Returning true fixes that. The no-argument branch already sends its own usage text.

checkffa has the same cast and the same return value, so it needs the same fix. The /ffa handler in Main also casts to Player, but it opens a GUI, so there it should only act when the sender is a Player. A test should run "CONSOLE /setffa on" followed by "CONSOLE /checkffa" and check that the console gets the ON confirmation and then "FFA is now active", with no usage echo.